RedressRepository_Factory is typed against two imports from an unnamed package, ag1 and or. Their meaning is unclear from the names. The factory's intent is plain: supply a RedressRepository built from an I/O dispatcher and an ApiService. It should be expressed with the standard injection provider type and the coroutine dispatcher type, like its sibling repository factories. Then readers and callers work with recognisable types instead of opaque ones.

Today the factory implements ag1<RedressRepository>. It holds an ag1<or> for the I/O dispatcher and an ag1<ApiService> for the API. Its get() calls newInstance(ioDispatcherProvider.get(), apiProvider.get()), so both providers are asked again on every call. newInstance takes an "or" and an ApiService and passes them to the RedressRepository constructor. From how they are used, ag1 acts as a provider with get(), and "or" is the dispatcher handed to the repository. I plan to replace them with javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The same switch is happening in WalletRepository_Factory, BarChartRepository_Factory, MessagesRepository_Factory, AdaptiveBillsRepository_Factory and AccountsRepository_Factory. Keeping this file on the old types would leave it inconsistent with those.

The change is purely about types. The field, constructor, create and newInstance signatures change, but argument order stays dispatcher first, then API. That matters because MessagesRepository_Factory takes them the other way round and must not be made to match. The get() body and the per-call re-asking behaviour stay as they are. Whatever builds this factory must now pass Provider instances. RedressRepository's constructor probably needs a look to confirm it takes a CoroutineDispatcher rather than the old type. A test should build the factory from two Providers, call get(), and check that a RedressRepository comes back. It should also confirm that each provider is invoked once per get().